BeatStepperView, the −/+ beat stepper, is full of raw magic numbers where Android has named constants. It uses -1 for white, 1 for the anti-alias paint flag, and 0, 1 and 3 for the touch actions it switches on. Comments are the only thing explaining what these mean. The field that holds the symbol colour for the pressed side is called inactiveTextColor, which reads as the opposite of how it is used. The file should say what it means so readers and reviewers don't have to decode numbers. Drawing and touch behaviour must stay exactly the same.

Today the constructor sets inactiveTextColor to -1, with a comment explaining that this is 0xFFFFFFFF, opaque white. Each of the three paints is built with new Paint(1), and another comment says 1 is the anti-alias flag. In onTouchEvent, the switch on the unmasked event.getAction() uses case 0, case 1 and case 3. A comment maps those to DOWN, UP and CANCEL. The code works. The problem is that its meaning lives in the comments rather than in the code, and a comment can drift from the literal it describes.

The naming problem is worse than the literals. In onDraw, the minus glyph gets inactiveTextColor when pressedSide == -1, and the plus glyph gets it when pressedSide == 1. Otherwise both get purpleColor. So this colour is only used while a side is pressed, and "inactive" is backwards. I'll rename the field to pressedTextColor and point both ternaries at it. The field is public final, so I need to search the project for any other reads of inactiveTextColor before renaming. I expect none, but I'll check.

For the values themselves I'll use Color.WHITE and Paint.ANTI_ALIAS_FLAG, importing android.graphics.Color. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have the same values as the literals, so behaviour can't change. Once the code names them, the comments that only translated numbers can go. I'll keep the useful part of the switch comment: getAction is unmasked, so secondary-pointer actions fall through to super. Switching to getActionMasked is tempting, but that would change how multi-touch events are routed, and this pass is meant to change nothing.

Two casts are also noise. (float) (this.buttonWidth / 2.0f) casts an expression that is already float because of the 2.0f literal. In ACTION_DOWN, getWidth() - this.buttonWidth is promoted to float automatically, so the (float) around getWidth() is redundant too. Dropping both leaves the side-detection comparisons unchanged. The side is still -1 when x < buttonWidth, 1 when x > getWidth() - buttonWidth, and 0 otherwise. I'm leaving the unusual event.getClass() null check alone, since it has nothing to do with readability of these constants.

The same -1-as-white literal appears elsewhere, so I'll fix it there as well. ValueSeekBar's textPaint and both paints in BpmSeekBar get Color.WHITE. In BpmSeekBar I'll also rename textPaint2 to unitPaint, since it is assigned to this.unitPaint. Changing the colour handling in one view but not the others would just move the inconsistency around.

Since nothing observable changes, a test should pin down that it stays that way. A press with x < buttonWidth should highlight the minus side in white and fire the decrement on UP. A press past getWidth() - buttonWidth should do the same for the plus side. A press in the middle should be consumed on DOWN but trigger nothing. CANCEL should clear the highlight without calling either action. A Robolectric test, or a plain pixel or screenshot check of the pressed state, would confirm the colours still render white against purple.